When the component-setup descriptor is read in mode "1", there is nowhere to keep the single-character "Set(" attribute. Whatever the caller passes in it is discarded. The record should carry that value at position 71, right after the SAt field. The fields that follow (SeE, SAM, TMe, DMe) should each move one position to the right so none of them overlaps it. Without this, any consumer that needs the Set flag cannot get it from the packed G30 communication area.

In the mode "1" branch, the code parses attributes out of w£modo with £Jax.p_rxatt and writes each into a fixed slice of £G30.£g30co through qSubst. Today the layout is Mem at 21 for 10, Sec at 31 for 20, SAt at 51 for 20, then SeE at 71 for 20, SAM at 91 for 1, TMe at 92 for 5, and DMe at 97 for 20. "Set(" is never extracted, so its value is lost.

I insert a one-character slot at 71 for "Set(" and shift everything after it by one. SeE becomes 72 for 20, SAM 92 for 1, TMe 93 for 5, and DMe 98 for 20, so DMe now ends at 117 instead of 116. I could append Set after DMe and leave existing offsets alone. Grouping it with the Se*/SAt attributes is the intended record layout, so I accept the shift.

The shift matters outside this branch. Every reader of £g30co in mode "1" that picks SeE, SAM, TMe or DMe by position probably needs updating to the new offsets. I also need to confirm that £g30co is long enough to hold position 117. The mode "2" branch uses its own layout and stays untouched. A test should build a w£modo containing all of Mem, Sec, SAt, Set, SeE, SAM, TMe and DMe with distinct values. It should then check each value lands at its new slice, that Set occupies exactly position 71, and that an absent Set leaves that position blank without disturbing SeE.